The list of selected video paths only comes into being when the gallery adapter inflates a fresh row view. Before that, the activity's selectedPaths can still be null. Any code that reads it early could fail. The list should exist as soon as the activity does, no matter how rows are drawn.

Right now VideoGalleryAdapter's getView, while building a new row's view holder, checks whether activity.selectedPaths is null and creates an ArrayList if so. The activity declares selectedPaths with no initializer. So the list is null until the adapter has built at least one new row. Any code in the activity that touches the selection before then probably meets a null. It is also odd for a row-inflation path to own a piece of activity state.

I'm moving ownership to the activity by giving the field an initializer, new ArrayList<>(). Then the null check in the adapter is dead code. I'll delete it and the now-unused ArrayList import. Adding a null guard at each reader instead would spread the problem around. Every other use of selectedPaths in the activity still needs a look for leftover null checks or reassignments. A test should pin down that selectedPaths is non-null and empty right after the activity is created, before any row has been drawn.